The About, Skill, Benefit and About-Recharge screens each force the background view they look up by `R.id.ucallBg` to be a `LinearLayout`. That ties the code to one layout type, so changing that root element in a layout file could break the screen when it opens. These lookups should not depend on the concrete layout type. Separately, the "no new version" dialog in the About screen is built with clumsy repeated casts and should be cleaned up.

Right now each of these `onCreate` methods assigns `this.contentView` from `findViewById(R.id.ucallBg)` with an explicit `(LinearLayout)` cast, and imports `LinearLayout` only for that. `findViewById` can probably return the needed type directly here, so the cast adds nothing except a runtime failure if the layout root is ever something other than a `LinearLayout`. I will drop the cast and the now-unused import in all four activities. I still need to check how `contentView` is declared in `UCallActivity` and whether anything reads it as a `LinearLayout`, such as code that sets layout params or orientation. If something does, that code needs adjusting too, or the assignment will not compile.

In `AboutActivity`'s dialog switch, case 2 creates a `CustomDialog`, stores it in the general `dialog` variable, and then casts it back five times to call `setTitle`, `setTopImage`, `setMessage` and `setNeutralButton`. I will keep a properly typed local for the configuration calls and also assign it to `dialog`, so the returned object and its behaviour stay the same. Case 1 and the default branch stay as they are. For testing, each of the four screens should open without a `ClassCastException`, and the dialog should still show the upgrade title, top image, "no new version" message and a confirm button that dismisses it.